Several names in the game state and puzzle-drawing code say the opposite of what the code does, and that has already produced wrong comments. The check that keeps the view redrawing every 80 ms is named and documented as "puzzle finished", but it is really true while a revealed letter is still fading in. The reveal flag called "animate" actually skips the fade, and the layout flag and the "open database" flag are named for things they do not control. Please rename these so the names match the behaviour, without changing any behaviour.

Today `isPuzzleFinished()` on `GameState` just returns `puzzle.isChanged()`. `TileRow.draw` sets its `dirty` flag to whether any `WordLine.drawTiles` call asked for a redraw during the last draw, which is probably whenever a letter was still mid-fade. `ViewRefresher` reposts itself every 80 ms while that check is true, and its comment says "while the puzzle is finished". Both the name and that comment are wrong. The method reports an animation in progress, not a finished puzzle, so I am renaming it `isPuzzleAnimating` and rewording both comments.

The reveal path is misleading in the same way. `WordLine.revealLetter(found, animate)` sets the timestamp to -1 when the flag is true. Its own comment says -1 draws the letter at full size with no fade, so "animate" is inverted. I am calling the parameter `replayed`, and `TileRow.applyLetter`'s `keyWasTapped` gets the same name so the meaning carries through. In `GameState`, the `compact` parameter is handed to both `TileRow` and `PuzzleDatabase`, and `TileRow` already calls it `lite`. So the field becomes `liteVersion`. The `openDb` parameter only decides whether the queue is set to `FIRST_IN_QUEUE`, so it becomes `hasNewPuzzles` with a matching comment. I am also renaming `sw`, the `callback` field in `TileRow`, the `speed` argument (it is a scale ratio), and the free-letter setters' `freePieceEnabled` parameters.

I am keeping this to renames instead of also reshaping the logic, such as inverting the reveal flag so that "animate" becomes true. Flipping a boolean means touching every caller's argument, and a missed one would quietly change which letters fade in. I will make one small tidy-up in `WordLine`'s fade calculation: drop the x1/y1/x2/x3 temporaries and compute `range`, pixels and alpha directly, with the same arithmetic and the worked example kept. I will also remove the redundant float cast in `TileRow`.

`skipPuzzle` takes a boolean that its body never reads, so renaming it changes nothing. Naming it `liteVersion` does shadow the field, though, and the call sites still need a look to see what they pass. Anything else that calls `isPuzzleFinished` or the renamed constructor parameters has to be updated, and a compile will catch the method rename.

Since behaviour must not change, a test should pin down the following. After `applyLetter` with `replayed` false and one draw, `isPuzzleAnimating()` is probably true until the fade completes, then false. With `replayed` true, the letter draws at full size and the game does not report animating. Constructing `GameState` with `hasNewPuzzles` true should still put the queue in `FIRST_IN_QUEUE`. The fade size and alpha at ratio 1 with diff 500 should still come out at 18.75 and 155.